The hospital supervision list fragment can crash in two ways. Building the request throws when the search tag is unset. After a first-page load, refreshing the per-type counts throws when the fragment is not hosted by SupervisorHomeXHActivity. The list should load without crashing in both cases, and counts should still refresh whenever the expected host activity is present.

When the request payload is built, superSubStates is chosen with vo.getSearchTag().equals("TAG_CLOSE"). If the search tag is null, that call throws a NullPointerException and the request is never sent. Turning the comparison around to "TAG_CLOSE".equals(vo.getSearchTag()) keeps the same choice for every non-null tag and treats null as "not the closed tab", which falls through to getSuperSubStatesDd(). That fits the existing comment that every other tab sends the Dd sub-states. An explicit null check would also work, but it is wordier for the same effect.

In onGetDataSuc, page 1 casts getActivity() to SupervisorHomeXHActivity without checking it. Another host activity would throw a ClassCastException. A detached fragment would give null and throw a NullPointerException. Adding instanceof to the condition handles both, because instanceof is false for null. When the check fails the count refresh is skipped, which is better than crashing. Tests should cover a null search tag, a "TAG_CLOSE" tag, and a page-1 success under a different host or a null host.